The crush-tracking code in KawaiiCrushManager is full of casts that do nothing. The tick listener is cast to ServerTickEvents.StartLevelTick, the player is cast to Entity for the distance check, and a pattern-bound Player variable is cast back to Player on every love-message call. Similar leftovers appear elsewhere in the mod. Examples are doubled parentheses around tooltip literals, and a Boolean cast on a config value. This noise makes the logic harder to read and review and draws IDE warnings. Clean it up without changing any behaviour or message text.

In register, KawaiiCrushManager hooks ServerTickEvents.START_LEVEL_TICK with a lambda that is explicitly cast to ServerTickEvents.StartLevelTick. For each player in the level, it looks at nearby living entities and calls entity.distanceToSqr((Entity) player). It compares that squared distance against thresholds such as 400 and uses a dot product to decide whether to send a lovestruck message. The recipient is bound by the pattern "lEntity instanceof Player lovestruckPlayer", yet each KawaaiSendOverlay.sendLoveMessage call still casts it with (Player) lovestruckPlayer. None of these casts changes the static type in a way the compiler needs. They are pure noise and probably come from code that once had looser types.

I am dropping each cast in place rather than restructuring anything. The register method takes the listener's functional interface, so a bare lambda is inferred to StartLevelTick. Player is an Entity, so distanceToSqr(player) binds to the same Entity-typed method the cast picked before, unless some overload takes a more specific type. That needs a quick check. If a Player- or LivingEntity-specific overload exists, removing the cast would change which one is called. lovestruckPlayer is already a Player, so the sendLoveMessage calls are unaffected. I also considered pulling the four near-identical switch messages into a table. I am leaving that alone because it would change structure, and this pass should stay mechanical. The message strings, including the odd "'s" wording and "can help but", stay exactly as they are, since this task is not about content.

The same kind of cleanup applies in other files. BombonItem wraps its tooltip Component.literal arguments in redundant parentheses. KawaiiRenderer casts kawaiiPost.getRealValue() to Boolean before negating it. The Boolean cast is only removable if getRealValue is typed to return Boolean or boolean rather than Object. I should check the config option's generic type before removing it, or the code will not compile. Unused-import warnings for Entity may appear in this file once the cast goes. I should check whether Entity is still referenced elsewhere here and remove the import if not.

There is no behaviour to test beyond compilation. The checks that matter are that the project builds, and that a quick in-game run still produces lovestruck messages at the same distances and facing conditions. A focused test could confirm that the START_LEVEL_TICK listener still registers, and that distance and message dispatch work with a Player recipient as before.